In the tour tip overlay, the leader lines under circle labels get longer every time the view redraws, so labels drift further down the screen with each frame. Each frame should give the same result, with the offset growing only from one label to the next within a single draw.

In the drawing code of TourTipLayout, labelOffset is added to the y position of each label and then increased by (i + 1)*34 after every circle. It is never set back, so every redraw starts from where the last one ended. Within one pass over three points it adds 34, 68 and 102, which stagger the labels as intended. Across frames, though, the total keeps piling up, and the labels slide away whenever the view invalidates. The existing comment already describes this behaviour.

The simplest fix is to set labelOffset to 0 just before the loop over circlePoints. That keeps the per-label stagger and makes each frame independent. I'm keeping it as a field rather than making it a local, to avoid touching any other code that might read it; that still needs a look. I'll also rewrite the comment to match. A test should draw twice and check that the label positions match both times.